DialogScreen and several other dialogs and scenes refer to engine classes and constants through terse package paths such as org.anddev.andengine.d.b.c_2 and org.anddev.andengine.f.c.d_2.aCc. These names say nothing about what the objects are, which makes the UI code hard to read and maintain. They should refer to the engine's descriptive AndEngine types and constants instead. Dialogs must look and behave exactly as they do now.

DialogScreen holds a protected panel `background` field typed as d.b.c_2. The init code calls setSize(840, 520) and setAlpha(0.5F) on it, which fits a plain rectangle primitive. The protected `sprite` field is a d.e.c_2, built from (0, 0, backgroundRegion) with the "xp_s.png" region, so it is a Sprite. `loadTextures` picks the texture and plist by GameContext.getFontMode(), which must be 0 to 2, and passes the option constant d_2.aCc. The related files already use the same mapping: d.b.c_2 becomes Rectangle, d.e.c_2 becomes Sprite, and d_2.aCc becomes TextureOptions.NEAREST_PREMULTIPLYALPHA. I'll follow that mapping here so the whole project uses one set of names. That matters more than choosing between imports and fully qualified names. I'm keeping the fully qualified form so the edit stays local and matches the sibling files.

The field types are protected, so any DialogScreen subclass that uses `background` or `sprite` has to compile against Rectangle and Sprite. Those subclasses still need a look. Other call sites across the project need the same care, for example where DM().c becomes getTextureManager().loadTexture. Nothing in the logic should change. The check is that the build succeeds and a dialog still shows the 840×520 panel at half alpha, the xp_s.png sprite at the origin, and the right texture for each of the three font modes.